The ad entry points in e_2 (preloading an interstitial, showing a banner, a native ad or an interstitial) do not do any work themselves. They hand each call to a placements object that the App class must install at startup. That means ads only work if that assignment has already run, and the startup code holds wiring that does not belong there. I want these entry points to reach the ad loaders directly, so they behave the same no matter when or from where they are called. Callers must see no change.

Today T, V, W, j0 and k0 each forward to AdPlacements.Installed.current, which is a mutable static. App.onCreate sets it to a LoaderPlacements right after the configuration holder is filled in. Every ad call therefore depends on startup order. A call made before that point, or from a process where onCreate took a different path, goes through whatever value the holder has at that moment. That is probably null or a default. I could keep the holder and guard it, or set it up lazily. But only one implementation is ever installed, so the indirection gains nothing and leaves a hidden way to fail.

My plan is to build the loaders in place. T creates an AdLoadStarter and runs it. V and W pass a RemoteBannerLoader or NativeAdLoader to H, using the application context and the placement key. H probably resolves the key and runs the loader, but I still need to check its exact behaviour. j0 becomes a thin call to k0 with a null onShown and a mask of 0. That leaves k0 as the single interstitial path, which builds an InterstitialShower. The shower takes a Kotlin lambda, and onShown can be null, so I wrap it in a lambda that only calls it when it is present and returns Unit. The shower also takes a fixed true argument whose meaning is unclear to me, so I should confirm it matches what LoaderPlacements passed. The mask stays unused, as it is today.

After this, App no longer assigns the holder and drops both imports. AdPlacements and LoaderPlacements may have other users, so I need to search for them before I remove either one. Tests should pin down three things. Each entry point must work without any prior setup in App. k0 with a null onShown must not throw. j0 must give the same result as k0 with a null onShown, including calling back with false when no ad is shown.